The settings for an event (the settings_kv table: one row per key, with a value and a default value) live in the event database. Our key/value store, however, only reads the app's shared preferences, so there is no way to read these settings through it. We need the store to read a key/value table of the event database instead. A key's value should be the row's value, or its default value when the value is null. A key with no row, or a database that is not open or cannot be read, should be reported as an error, not silently defaulted.

Right now KeyValueStore is a thin wrapper over SharedPreferences. It is built with a static open(context, name), implements the callbacks KeyValueStore interface, and offers typed get/put pairs that fall back to a caller-supplied default on a missing key or a ClassCastException. It also has two strict reads: getString(key), which throws StoreException when the key is absent, and getBytes(key), which decodes Base64 text. None of this can reach the settings rows in the event database. There, the fallback is not chosen by the caller; it sits in the row's own default column.

I am repointing the class at the database instead of keeping preferences and mirroring the table into them. A mirror would need syncing and could go stale. The constructor will take the SQLCipher SQLiteDatabase plus the table, key column, value column and default column names, so the same class can serve settings_kv or any similar table. The typed put/get overloads, the string-set methods, contains, remove, clear and the interface methods all go away. The settings table is read-only from this side, and its values are text or blobs, so two reads are enough: getString and getBytes. I am dropping the Base64 handling because blobs come straight from getBlob. Dropping "implements com.selbero.azimov.callbacks.KeyValueStore" and open() will break any callers that rely on the preference store, such as sync tokens and profile fields. Those still need a look and have to move to whatever holds preferences now.

Both reads go through one private query(key). It first checks isReady(), which is now true only when the database is non-null and isOpen(). Then it runs rawQuery, selecting the value and default columns with the key passed as a bound argument. Any SQLException becomes a StoreException that names the table and carries the exception's message. If moveToFirst fails, the cursor is closed and a StoreException saying there is no value for the key in the table is thrown. Otherwise the positioned cursor is returned, and each getter closes it in a finally block. That way every path, success or error, releases the cursor.

The resolution rule is this. If column 0 (the value) is not null, it wins, even when the default differs. Otherwise the default in column 1 is used. If both are null, the result is null, not an error. So a null return means "row exists, nothing set", and an exception means "no row or unreadable". Callers will probably want to cache these lookups, including a cached null, so that they do not query on every read. That belongs with the callers, not in this class.

Table and column names are concatenated into the SQL text, so they must come from code, never from input. Only the key is bound. getBytes on a text column will return whatever getBlob yields, so callers should use it only on keys meant to hold bytes.

The test should build an in-memory database with SQLiteDatabase.create(null, "") and a settings_kv table. It should pin down four things: a row with both columns returns the value, a null value returns the default, both null returns null, and a blob default comes back as the exact bytes through getBytes. It should also check that isReady is true while the database is open, that an unknown key throws StoreException, and that after closing the database isReady turns false and a read of a known key also throws.